The gift ad carousel screen is hard to read and maintain. Field access is spelled out as this.x or PresentActivity.this.x everywhere, even inside inner classes where plain names resolve the same way. The code also carries redundant casts on typed list reads, a needless String.valueOf around the server host, an empty adapter constructor, and calls wrapped across many lines for no reason. I want this cleaned up to read like normal Java, with no change to what users see. That covers the pager height, dot indicators, lazy image loading, the placeholder page and the ad click-through.

The activity holds the ad list `ads`, the page views `pageViews`, the `pager`, the `dotGroup` and a `handlerForAd`. Several inner classes use them: the page change listener, the network runnable, the handler and `PresentAdsAdapter`. Every one of those uses goes through `PresentActivity.this.` or `this.`. The handler also casts `ads.get(0)` to `AdForGift` and `pageViews.get(0)` to `ImageView`, although those lists are probably already declared with those element types. The cast-free `ads.get(i).getImageUrl()` in `onPageSelected` suggests they are. Behaviour is fine. The issue is noise that hides the real logic, such as the `position % ads.size()` mapping and the rule that the adapter is set only once `pageViews` is full.

My approach is to drop the qualifiers wherever an unqualified name binds to the same outer field. Inside the anonymous listener, the runnable, the handler and the adapter, `ads`, `pageViews`, `pager` and `handlerForAd` bind to the activity's fields as long as no local or inner-class member shadows them. Before removing any qualifier I need to check that each inner class really has no field with these names. The handler is the likely one to check, since it is a subclass of `Handler` and could in principle inherit a same-named member. Plain `startActivity(intent)` inside the click listener and `getResources()` inside the handler also need care. `Handler` has no `startActivity` or `getResources`, so both should resolve to the activity. I will still confirm this compiles and does not pick up something unexpected. `PresentActivity.this` stays where a `Context` is passed explicitly: in `new ImageView(PresentActivity.this)`, in `BitmapUtil.getImageLoader(PresentActivity.this)` and in the intent construction. A bare `this` there would refer to the inner object.

The URL concatenation `String.valueOf(ConstantS.SERVER_HOST) + "..."` becomes `ConstantS.SERVER_HOST + "..."`. String concatenation already turns a null into "null", just as `String.valueOf` does, so the result is the same even in that odd case. Nothing about the endpoint path or the `params, 1` arguments changes. I will remove the empty package-private `PresentAdsAdapter()` constructor. The implicit default constructor for this non-static inner class has the same access, and `new PresentAdsAdapter()` keeps working. The `(Collection) msg.obj` raw cast in `ads.addAll` stays as is, because tightening its generics is a separate concern.

I considered going further, for example making the adapter static or reworking the empty-list placeholder path. I decided against it. The adapter depends on `pageViews`, and moving state around would turn a readability pass into a behaviour change. The empty-ads branch has to keep its current shape in several places. It adds one untagged dot in `addRoundBitmap`. `onPageSelected` skips work when `ads` is empty. The handler adds one placeholder page showing `ic_launcher`. Only the qualifier and cast removal touch these spots.

Sibling classes get the same kind of tidying. In the point adapter, the throwaway `sign` variables are inlined, and the redundant `+ ""` after the number goes away on the positive branch. The negative branch keeps `+ ""` because there it is the only conversion to String. In the gift detail screen, the `StringBuilder` chains for the cache key and the count parameter become concatenation that produces the same strings, and the `Bitmap` cast on the LruCache read is dropped. That last step assumes the cache is typed with `Bitmap` values, which I need to confirm.

There is no new behaviour to test, so verification is about regressions. It should confirm that the pager is set to two fifths of the screen width. With zero ads there should be exactly one placeholder page and one dot. With several ads there should be one dot per ad, `updateDot` should highlight `position % ads.size()`, and only the first image should load before any page is selected. Tapping an ad should still open `GiftDetailActivity` with the `giftId` and `imgUrl` extras.